The inline article composable, along with several other article components, looks up its colours, drawable and strings by raw integer resource IDs instead of named references. These numbers mean nothing to a reader. They also break silently whenever the generated resource table changes, for example when a resource is added or removed or the IDs are regenerated, and then the wrong colour or string appears, or the app crashes at runtime. Each lookup should refer to its resource by name, so the code says what it uses, stays correct across builds, and can be checked by the compiler and lint.

Right now InlineArticle and ReadFullArticleButton pass literal integers to colorResource, painterResource and stringResource. Examples are 2131099937 for the outer column background, 2131099943 for the inset boxes, 2131230878 for the icon above the author line, and 2132017429 and 2132017430 for the "by" and "on" fragments of the author string. These values are whatever the build generated at one point. Nothing ties them to the resource they are meant to represent, so any change to the resource set can shift them without a compile error.

The fix is to replace every literal with its R reference: R.color.inline_article_background, inline_article_number, inline_article_inset_background, inline_article_body_background, inline_article_author_text, inline_article_button_border and inline_article_button_background. The icon becomes R.drawable.inline_article_icon, and the two strings become R.string.inline_article_by and inline_article_on. To map each number to a name I need to look each ID up in the current resource table, rather than guess from where it is used. I have to be careful that 2131099937 serves both as the outer background and as the tint on the icon, and that 2131099938 is both the body background and the extendedBackground and also the TwoToneBox topColor. Each repeated number must map to the same name everywhere it appears. The same holds for 2131099941, which is both the button's backgroundColor and its disabledBackgroundColor. I also need to confirm that these resources exist under those names, and probably declare them if any are missing. This file must already import the right R, or I need to add the import. The sibling files show that the R package differs by module: one uses com.pritefen.R and others use app.R.

I could keep the numbers and add a comment beside each one naming its resource. That changes nothing about how fragile they are, and lint still cannot follow them. Another option is to pull the colours into a theme object. That is a larger redesign, and the goal here is only correct, readable lookups with no visual change. So each call keeps its current shape and just takes a named reference instead.

This is a mechanical change, so the risk lies in the mapping, not the logic. The behaviour around these lookups stays the same. The author text is still built only when an author exists. The date part is still appended only when data.date is non-null, and formatDate can still throw on bad input. The number circle still renders only when data.number is non-null. I have no intention of changing any of that here.

The same kind of literal IDs appear in Quote, Question, PublishInfo, ComponentsList and the renderComponent helper. They should be converted in the same pass so the codebase stops depending on generated numbers. There the names include brandColor, text_color_primary, text_color_meta, question_link_color and several disclaimer header strings. Files that use R for the first time need the matching import. Afterwards I should search for any remaining ten-digit IDs starting with 2131 or 2132.

The build itself proves that every referenced name resolves. Beyond that, a screenshot or UI test of InlineArticle is the useful check. It should render one case with an author and date and one with a number, and compare the background, inset, button and author text colours against the expected resource values. A string assertion should also check that the "by" and "on" fragments appear around the bold author name and date. That confirms every name I picked matches the resource the old number pointed to.